The GTIN-14 field decoding works on the project's own BitBuffer bit type, while the surrounding decoding code is moving to ZXing's BitArray. Gtin14Encoder should take and read a BitArray so the field decoders share one bit representation and the module compiles against the common type.

Right now Gtin14Encoder's constructor takes a BitBuffer and passes it to AbstractFieldDecoder. appendCheckDigit loops over four groups. For each it calls DrawParams.extractValue with offset group * 10 + position and width 10, casting the decoder's bits field to BitBuffer. Each group value is then padded so that 7 prints as "007". The aim is to use com.google.zxing.common.BitArray throughout instead of a parallel in-house buffer. So I switch the constructor parameter and the cast in appendCheckDigit to BitArray, and add the import.

This only compiles if AbstractFieldDecoder's constructor, DrawParams.extractValue, and the type of DrawParams.bits already take BitArray or are changed along with this class. I still need to check that and the subclasses' constructors. The cast on bits is probably redundant once the field is typed as BitArray, but keeping it matches the current form. Tests should decode a known GTIN bit pattern and confirm the digits, zero padding and check digit come out unchanged.